Several upcoming features have no resource identifiers in the app's resource constants class. These are a server notification with its own layout, text sizes, channel and group; user-managed home shortcuts with their titles and "empty" / "already added" messages; a day-of-week zekr card on the main screen; and a few extra icon-font glyphs (add, bookmark, support, download, namaz, zekr counter and one more). Code that refers to these resources cannot build or resolve them at runtime. Each of them needs a stable, unique identifier of the correct resource type, so the features can load their strings, arrays, dimensions and layout.

The class I am editing is the app's central table of resource identifiers. It has nested classes per resource type, and each entry is a public static final int. The type is encoded in the upper bytes of the value. Values starting with 0x7f03 are arrays, 0x7f07 are dimensions, 0x7f0d are layouts and 0x7f12 are strings. Most entries are written in hex, but a few, such as navigation_arabic, are written as decimal literals. Order inside a nested class carries no meaning. Only the name and the value matter.

New code for the notification, shortcut and zekr features needs to refer to resources by name. None of those names exist yet in the table. The fix is to declare each missing identifier in the nested class that matches its type, with a value carrying that type's prefix. In the array class that means an id for the shortcut titles. In the dimension class it means two text sizes for the notification title and subtitle, placed beside video_quality_popup_width. In the layout class it means the server notification layout. Most of the work is strings: channel id and name, group name, the two shortcut messages, seven weekday zekr labels, and the icon glyph strings under the existing fi_ naming scheme of fi_share and fi_voice.

I could group all the new entries into one block. Instead I am putting each near related or numerically nearby entries, and I keep the hex style most of the file uses. This is purely cosmetic. The real constraint is that every value stays unique within its resource type. If two string names share a value, one lookup would silently return the other's resource. I need to check each new value against the existing string ids near it. For example, main_zekr_wed at 0x7f1201b2 sits just below size_unit_b at 0x7f1201b4. Also fi_download at 0x7f1200eb must not collide with any entry elsewhere in the string class. The same check applies to 0x7f0d0107 among the layouts and 0x7f03000e among the arrays.

There is an edge case in how the channel id and channel name are declared. Both are ordinary string resources, so the code using them has to read the id's text, not pass its integer, when registering the notification channel. That belongs to the feature code and still needs a look there. The same goes for the weekday strings. Whatever maps the current day to a label has to cover all seven. I am declaring all seven so no day falls through.

These constants are only useful if the matching resources exist with the same names and types: an array, two dimensions, a layout and the strings. Whether those declarations are already there needs checking. Any code that reads these ids has to use the right nested class too. For example, the shortcut titles must be read as an array and not as a string.

To verify, the build must compile with the new references. A test should assert that within each resource type the values are pairwise distinct. It should also load each new identifier through the resources API and confirm it resolves to the expected kind: the layout inflates, the dimensions return positive sizes, the array is non-empty, and each weekday label is a non-empty string.